The SidebarMenuItem accessor that returns an item's children as an unmodifiable list of SidebarMenuItem is named getChildren2. The "2" says nothing about how it differs from the overridden getChildren. It should get a name that says it returns the typed child menu items, so callers and readers are not confused.

Right now SidebarMenuItem has two child accessors. getChildren overrides the SidebarNode method and returns List<? extends SidebarNode>. getChildren2 returns the same backing children list as an unmodifiable List<SidebarMenuItem>. getChildren simply delegates to getChildren2. The numeric suffix was probably only added to get around the name clash with the override, and it hides the real difference, which is the element type. I'll rename it to getChildMenuItems. I could instead narrow the return type of getChildren, but that would affect every SidebarNode caller, so a clear separate name is the smaller change. The field comment that mentions the accessor has to be updated too.

Behaviour stays exactly the same: the view is still Collections.unmodifiableList over the final list, so it still reflects later clears and appends. Every caller needs updating: SidebarSection, the collapse and expand item animations, SidebarFragment, SidebarMenuView and SidebarMenuListView. A compile is the main check. A test could confirm that getChildMenuItems and getChildren return the same elements and that the list throws when modified.